The view-binding classes carry extra public fields that merely duplicate real view fields under other names. In PopupCommonShareBinding these are layout1/2/3 for area0/1/2 and textView for tvHint. Drop these alias fields so each binding exposes one name per view, matching what bind() looks up, and callers stop depending on confusing duplicates.

PopupCommonShareBinding keeps area0, area1, area2 and tvHint as its real fields. It also declares layout1, layout2, layout3 and textView, and the constructor assigns each one the same object as its counterpart. The aliases add nothing. Their names are misleading: textView tells you nothing about the view, and the numbering of layout1–3 is off by one against area0–2. Other bindings have the same pattern, sometimes worse. In InviteFriendDetailBinding, tvTimeStart and tvTimeEnd point at inviteCountText and codeText.

I'm deleting the alias declarations and their constructor assignments, and doing the same across the sibling binding classes. I'm not renaming the real fields to the alias names, because bind() and the layout ids use the real names. I still need to check every caller that reads an alias and point it at the real field, or the build breaks. A test should bind the popup and confirm area0–2 and tvHint resolve to the expected views.